In the CocModel layer, the chamber-of-commerce methods have misleading names: the follow call is named `removeCoc`, unfollow is `approveCoc`, and apply-to-join is `rejectCoc`. Callers read as if they approve or reject memberships. The names should match what each request actually does, so presenters and tests are readable and hard to misuse.

In `SearchPresenterImpl`, `followCoc` currently calls `cocModel.removeCoc` and `unfollowCoc` calls `cocModel.approveCoc`. Inside the model, `removeCoc` sends `CocApi.followCoc`, `approveCoc` sends `cancelFollowCoc`, and `rejectCoc` sends `applyCoc`. So the behaviour is right, but the names lie. I rename the model methods to `followCoc`, `cancelFollowCoc` and `applyCoc`, which mirror the `CocApi` calls they wrap. I also fix the model's doc comment that mentions the old names. I don't add new wrappers or keep the old names as aliases. A second set of names would keep the confusion alive.

Every caller has to move with the rename: this presenter, `CocDetailPresenterImpl`, `CocAllPresenterImpl`, `MemberInfoPresenter` (through `businessRepository`) and `ModelsTest`. The callbacks and the `followPending` handling stay as they are. The request each method sends stays the same, so existing tests only need the new method names. The model test should keep checking that following actually records the follow on the backend.